The seat-reservation mutation adapters do not build against the Apollo GraphQL runtime the app ships with. ChargeSeatReservationAdapter and its sibling adapters import the JSON reader and writer, the adapter types, the null-check helpers and the list helper from packages with unclear names (d5, z4, g0, app.maps). Those names do not match the Apollo 3 API or the Kotlin standard library. The adapters should compile against the real Apollo 3 and Kotlin types. They must keep the same parsing and serialising behaviour, including a nullable chargeSeatReservation payload, so mutation responses keep decoding correctly.

Today ChargeSeatReservationAdapter reads the single "chargeSeatReservation" field in a loop driven by selectName against RESPONSE_NAMES. Each time the name matches, it decodes the payload through Adapters.nullable(Adapters.obj(SeatReservationAdapter.INSTANCE, false)), so a repeated key keeps the last value. After the loop it wraps whatever it has, possibly null, in ChargeSeatReservationData without any non-null check. toJson writes the field name and pushes the payload through the same nullable object wrapper. The logic is fine. What breaks is the wiring: JsonReader, JsonWriter, Adapter, Adapters, CustomScalarAdapters, Intrinsics and CollectionsKt all come from packages whose names are unclear and do not resolve to the Apollo 3 runtime or kotlin.jvm.internal and kotlin.collections.

I point the imports at com.apollographql.apollo3.api, its json subpackage, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. The Apollo JsonReader and JsonWriter are Kotlin interfaces whose operations probably surface checked IOException to Java callers. So fromJson and toJson need to declare throws IOException, or javac will reject calls like selectName and name. Declaring it is better than catching and wrapping, because Apollo's own callers expect the IOException to propagate unchanged.

For the wrappers, I construct NullableAdapter and ObjectAdapter directly instead of calling the static helpers on Adapters. In Apollo 3 those helpers are Kotlin extension functions. How they are exposed to Java is less obvious than the public adapter classes, and the constructors make the generic types infer cleanly with the diamond. The buffered flag stays false here, exactly as before. ConnectionAdapter is the case that passes true, because NodeAdapter rewinds the reader, and it gets ListAdapter the same way. The Adapters import may end up unused in this file, and I should check whether anything still needs it before deciding to keep it.

Behaviour has to stay identical. A JSON null for chargeSeatReservation still yields a null payload through NullableAdapter. An absent field still yields data with a null payload, since nothing checks for that. On the write side, a null payload is written as null rather than triggering a check failure. The nested SeatReservationAdapter still enforces a non-null seatReservation with Intrinsics.checkNotNull, so a missing nested object keeps failing where it did. The same edit applies to SeatReservationAdapter, CancelSeatReservationAdapter and ConnectionAdapter. The other adapters in the package probably use the same imports and need the same treatment. TotalAdapter, NodeAdapter and ClientMutationIdAdapter2 need a look.

A test should decode a chargeSeatReservation response in four forms: a populated object, an explicit null, a missing field, and a repeated key. It should assert that the payload is non-null, null, null and the last value respectively. It should also round-trip through toJson, for both a null and a non-null payload, and confirm the written JSON matches. Finally, it should confirm that a missing nested seatReservation still throws.